LabelWithCountRestart, like several other restart and lambda classes, types its modifier field and constructor parameter as the opaque `w1.q_2`. It should use Compose's `Modifier` type instead, so callers and readers can see what is expected and pass standard modifiers without guessing.

Right now LabelWithCountRestart stores its modifier as `w1.q_2`, both as a public field and as a constructor parameter. The type name makes it unclear what kind of value that is. The class implements Function2 and passes the modifier, together with fontSize, label, count and the flag ints, back into a composable when it restarts. So the value is really a Compose modifier. I will declare the field and the constructor parameter as `androidx.compose.ui.Modifier` and add the import. No other logic changes.

This is one piece of a wider cleanup. Sibling classes such as LetterAvatarRestart, ContentRowLambda, TitleLambda, SidebarEntryRestart and TrailerPlayerRestart get the same retyping. I still need to check that every caller that constructs LabelWithCountRestart, and the composable it calls, now expects `Modifier`. I also need to confirm that `w1.q_2` is compatible with `Modifier`, probably a subtype, so that no call site breaks. The main check is that the project compiles. A test that builds the object with `Modifier.Companion` and invokes it would confirm the restart still works.